Several Robolectric job tests simulate going online or offline, and each does it by hand. They look up the ConnectivityManager, then build a ShadowNetworkInfo with a matching DetailedState and State. Some tests inline this; others keep a private helper that is nearly identical to the ones elsewhere. The copies invite drift and pull the same clutter of imports into every test. I want one shared way for the tests to switch a network type on or off, so that the tests read as steps and stay consistent.

Today FirstStartTest takes the ConnectivityManager from the activity through getSystemService(Context.CONNECTIVITY_SERVICE). It then calls shadowOf(cm).setNetworkInfo with a ShadowNetworkInfo.newInstance for TYPE_MOBILE, once with DISCONNECTED and once with CONNECTED. ManualRefreshTest and StartWithDataTest each wrap the same call in a private helper, setMobile or setMobileConnected. StartWithDataTest's version reads the manager from RuntimeEnvironment.getApplication() rather than from an activity. UsageLogTest inlines the same call for TYPE_WIFI. Every copy passes the same subtype 0 and isAvailable true, and only the type and the connected flag vary.

TestSupport already holds shared helpers such as idleUntil and idleFor, so I'm adding setConnected(type, connected) there. It takes the network type as an argument, which is what lets the WiFi case in UsageLogTest use it too; a mobile-only helper would not cover that. It should get the ConnectivityManager from the application rather than an activity. StartWithDataTest needs to set connectivity before any activity exists, and the shadow ConnectivityManager is probably shared, so the behaviour of the activity-based callers should not change. Each call site then becomes one line, and the unused Context, NetworkInfo, ShadowNetworkInfo and shadowOf imports drop out. ConnectivityManager stays imported for the TYPE_ constants. While I'm in StartWithDataTest, I'm also folding its resetApp-plus-onCreate sequence into a TestSupport.newProcess helper, and I'm trimming now-unused imports in ShopSteps.

This is a test-only refactor, so the check is that the existing tests keep their behaviour. The retry tap still shows not_connected when mobile is down and proceeds once it is back up. The manual refresh shows the same toast with no icon animation when offline. The offline start loads from the database only. The WiFi upload still clears the logs. The helper must keep both DetailedState and State in step with the flag, because the app code may read either one.